The start command that launches the app under Robolectric from the manifest's launcher activity only shows the screen a fresh install reaches after the splash. There is no way to see the signed-in app, for example MainActivity and its dashboard, without clicking through sign-in. The launch also does not bring up what the app needs at process start: the local backend, Picasso, and WorkManager. I want the start command to optionally take a seed account's phone number and open as that user, backed by the local backend. This makes the real post-login screens easy to look at.

The launcher test's `launch` method resolves the launch intent for the package and starts that activity class. It lets the splash route, prints where it lands, and writes target/screen.png. Nothing is signed in, so the splash always takes the signed-out path. Nothing runs before the activity either, so whatever the splash and MainActivity call at startup goes unanswered. That covers the backend, Picasso's provider-based init, and WorkManager's default instance. In a real merged manifest, the library content providers set those up automatically. Robolectric does not run them here.

My plan is to split the existing body into a private `run()` and wrap it. `BackendServer.start(8089)` comes first and is stopped in a finally block, so the port is released even when the screen fails. I also call `Robolectric.setupContentProvider(PicassoProvider.class)` and `WorkManager.initialize` with a default `Configuration`, with a comment saying this mirrors the library providers. The port number probably needs to match what the app's debug build points at, and I should check that.

Signing in should copy what the dashboard tests do. They call `CommonMethods.SetUsername`, `SetUserPhoneNumber` and `SetUserAccountCode` on the application context, and those stored values are presumably what the splash checks before sending the user to MainActivity. I don't want to hard-code an account. Instead, `-Daccount=PHONE` picks one from the same seed.json on the classpath: parse `accounts`, find the entry whose `phone` matches, and store its `username` and `accountcode`. A missing or empty property skips sign-in, so the plain launch behaves as before, apart from the backend and provider setup. An unknown phone throws `IllegalArgumentException` naming the phone, rather than silently launching signed-out. I'll add a line about the option to the class comment. The README probably needs a matching note.

This class is not part of the test run, so I'll check it by hand. Without the property, it should still land where it did. With a seed phone, the printed screen should be MainActivity. A bad phone should fail with that message, and the server should stop in both cases.